The square page header holder's public members no longer match the names its callers use. The page binder that wires up the square tabs reaches for the header's tab layout as `tabLayout`. The holder also has to offer page index, hidden and paused state, and mode and state refresh operations under the names the rest of the square page code expects. Until the holder lines up with those names, the square page does not compile against it. The header's behaviour (feed versus video styling and the visibility rule) must stay exactly as it is.

Right now `SquareHeaderHolder` keeps the fragment, the root view, the pager, a `tabs` TabLayout, the search views and the publish button. It also holds four mutable fields, `videoFragment`, `currentPage`, `hidden` and `covered`. `applyPage(int)` treats page 1 as the video page and anything else as the feed page. It picks the background drawable and styles both tabs for that mode. `refreshVisibility()` counts the header as visible only when neither `covered` nor `hidden` is set. When visible it reapplies the current page's styling; otherwise it goes to the fragment's activity.

The need comes from the callers. The binder that attaches the `TabLayoutMediator` already passes `headerHolder.tabLayout`. Other square page code probably reads and writes the state under `pageIndex`, `isHidden` and `isPaused` and calls `applyMode` and `syncState`; I still need to check each call site. I could rename those callers back to the old names. But they are being reworked across several files together, so I'll conform the holder to them instead of pulling them apart. These are pure renames: `tabs` becomes `tabLayout`, `currentPage` becomes `pageIndex`, `hidden` becomes `isHidden`, `covered` becomes `isPaused`, `applyPage` becomes `applyMode` and `refreshVisibility` becomes `syncState`. The constructor's `findViewById` for `tabs_square` just assigns into the new field name.

The logic doesn't change. The visible check is still the negation of either flag, and page 1 is still the only video value. `syncState` feeds `pageIndex` into `applyMode` exactly as before. The local variable in `applyMode` happens to share the name `tabLayout` with the field it reads. That's harmless but worth being aware of. The javadoc above the refresh method still speaks of "covered" and "hidden". Its meaning still holds for `isPaused`/`isHidden`, although the wording is a little loose now. I have to be sure no caller still uses the old names, because Java/Kotlin callers will simply fail to compile if I miss one.

A test should pin the unchanged behaviour under the new names. `syncState` should apply the mode only when both `isPaused` and `isHidden` are false. It should take the non-visible branch when either one is true. `applyMode(1)` should select the video background and styling, and any other index should select the feed styling.